During a tactical reload, the incoming magazine drawn on the additional_magazine bone uses the wrong mesh before the handover. The settled set is still rendered then, so its old magazine is drawn in place of the new one. The incoming magazine should match the gun's currently held attachments.

Today appendSecondMagazine starts from the rendered model as the source of magazine groups. It only switches source when the magazine on additional_magazine is the old one, in which case it uses the settled model. When that bone carries the new magazine, it keeps the rendered model. Before the handover the rendered model is the settled set, so the new magazine is drawn with the old magazine's mesh. In the test case that means maga appears on both bones instead of magb.

I plan to add an else branch that looks up the held set's baked model in EFTModMain.MODEL_MAP by heldAttachments and uses it as the source. If heldAttachments is null, or that model is not baked yet, it falls back to the rendered mesh, so nothing disappears while baking finishes. I will also update the method comment. The test needs to bake both sets first. It stops the tactical clip before the 1 s handover and asserts the quad count: one face from maga on magazine plus two from magb on additional_magazine.